Checking whether a sale page is a regular-order (常態性配送) item currently goes through a Kotlin extension on a nullable list, which reads awkwardly from Java callers. We want a plain static-style call that takes the major list as an argument and keeps the same null, empty and no-match results.

Today the check is a top-level extension on a nullable List of SalePageMajor, compiled into a facade class named by a file-level JvmName annotation. From Java it has to be called as a static method with the list passed as the receiver argument. That works but hides that the list may be null. The rule itself is simple: null, empty, or no entry whose ShippingTypeDef equals REGULAR_ORDER_TYPE (7) gives false, and any single match gives true.

I'll use an object of the same name with a JvmStatic method taking the list as an explicit nullable parameter. Java call sites keep the same class-plus-method shape. Kotlin callers written as list.isRegularOrderSalePage() will break, though, so every Kotlin use needs a look and a rewrite. A test should pin down null, empty, no-match and one-match inputs.